In the my-collect screen, the duplicate check that merges collected items uses local variables named promotionId1 and promotionId2. They actually hold merchandise IDs, which misleads anyone reading or changing the comparison. The names should say what the values are, and behaviour should stay exactly the same.

Inside the loop over myCollectList in ActivityMyCollect, each pair of items is compared by reading getMerchandiseId() into a Long. A null becomes a long sentinel of -1. The pair counts as a match, and sets flag and breaks, when the two IDs are equal or either one is -1. The variables are called promotionId1 and promotionId2, which suggests a promotion key is being compared. Someone could then "fix" the check to use a promotion getter. I am renaming them to merchandiseId1 and merchandiseId2 and leaving the null-to-minus-one handling and the condition untouched.

This is a pure rename, so there is no new logic and no edge-case change. A missing ID still forces a match, and whether that is intended probably deserves its own look. It is not in scope here. The same kind of misleading-name cleanup is going into a few other activities and fragments alongside this. Any existing test of the dedupe should pass unchanged.